When the payment page has moved on to a later step, for example the bank's check that sends the user out of the app, pausing and resuming the activity should leave the web view on that step. The page must not reload the starting address. We need a regression test that pins this behaviour down, so a user returning mid-payment is not thrown back to the start.

The PaymentTest suite already covers how PaymentFragmentWeb intercepts the completion URL through the WebView client. Nothing yet covers what happens to the page across an activity pause and resume. The real-world case is a payment flow that goes to the bank's check, where the user leaves the app and later comes back. If anything in the fragment's or activity's resume path reloads the initial payment URL, the user loses their place. I can't confirm from this file whether the resume path reloads anything, so the test is what establishes it. The only file that changes is this test, so I'm pinning behaviour down, not changing it here.

The plan is to reuse the existing helpers. logIn() gets the MainActivity, openSideBanner() reaches the payment fragment, and loadedUrl() reads back the current address. In the test I'll load a step URL built from the loaded address with a step parameter appended. Then I drive pause and resume through InstrumentationRegistry's Instrumentation, calling callActivityOnPause and callActivityOnResume. That gives a deterministic lifecycle round trip without actually backgrounding the app. After letting frames settle with Ui.frames, I'll assert that loadedUrl(page) equals the step URL. This needs imports for Instrumentation and InstrumentationRegistry. The check depends on loadedUrl reflecting the WebView's current URL. If the helper only caches the first load, the assertion would be meaningless, so that helper is worth a look.